Nothing checks what a BACnet client device does when it starts with no device id and the id is only set later, while the app is running. In that state the device sits at status 2. Once a valid id is entered, it should pick up the remote device's name and begin polling its child points, with no restart needed. This is a common commissioning flow, and a regression here would leave devices idle without any visible cause. I want a test that covers this case.

The existing tests in this class start an app whose BACnetClientDevices component is already configured. They then check values or fault causes read from the simulated BacnetStack, for example the "specified object doesn't exist" fault cause on a missing point. None of them starts a device without a deviceId and then assigns one at runtime. That path probably runs through a property-changed handler in BACnetClientDevices rather than through start-up, so it can break without the current tests noticing. No production code needs to change for this. The work is to pin the behaviour with a test.

The test sets up the stack as the other tests do. It resets it and registers a remote binary value on device 5000 with object id 3. It also registers the device's object-name text "ahu" (property 77). The app is the same platform, IP config, service, network, device and BV tree, but the device has no deviceId. It waits until the device status reads "2", which is the state the test expects before configuration. It then gets the component through lookupPath and sets slotBACnetClientDevices_deviceId to 5000 with setInt. This mimics a user edit at runtime, which is the case being checked. Writing it into the XML would test the start-up path again instead.

The assertions cover both parts of the result. deviceName must become "ahu", which shows the device itself was discovered and read. The BV presentValue must become "1", which shows the child points start polling and are not left idle after the late id. Both are awaited together in AppRunner.until with a generous timeout, and the app is stopped at the end.